The formatting and pair helpers used across the price screens (fiat amounts, prices, currency prefixes, pair checks, positive-value filtering, candle percentage change) are moving to receiver-style calls on the value they work on. The coin details view model still calls them the old way, passing the value as the first argument, so it no longer lines up with the helpers and reads differently from the price alert and item details screens. It needs to use the same calling style. Every displayed amount, price, high/low value, percentage change and analytics "pairType" value must stay exactly as it is today.

Today the view model's display helpers pass the value as an argument: asAmount calls getFiatAmountFormatted(m), asMarketAmount and asPrice wrap the result in withCurrency(text, code, CurrencyStyle.PREFIX), asUsdPrice uses priceFormattedTo(price ?: ZERO, usdDecimals), and formatPrice uses getPriceFormatted. The ticker handler filters dailyHigh and dailyLow through positive(...), changePercent calls percentChangeTo(candles, getCurrentUsdPrice()) { it.cc }, and the price alert analytics event decides "pairType" with isProperPair(selectedPair) && isCryptoCryptoPair(selectedPair). The helpers are probably now extensions on BigDecimal, String, the pair string and the candle list, which is why other view models are switching at the same time.

I'll rewrite each call so the first argument becomes the receiver and keep everything else the same. Where the receiver is an elvis expression I have to wrap it, as in (price ?: ZERO).getPriceFormatted(); otherwise the call would bind only to ZERO and a non-null price would lose its formatting. The chain in asPrice must still end in trim(), and asMarketAmount must still put the currency code in front. For dailyHigh and dailyLow I call positive() straight on the field, so the helper probably takes a nullable receiver if those fields can be null; that needs a look. The trailing lambda { it.cc } moves along unchanged with percentChangeTo.

The pairType condition must keep its meaning: only a well-formed crypto-to-crypto pair gives "CRYPTO_CRYPTO", and anything else, including a malformed pair, gives "FIAT_CRYPTO". Since the && short-circuits, the crypto check only runs on a proper pair, as before. I'm leaving getTimeAgo alone. One of the alert view models still calls it as a plain function, so it is probably not part of this move.

Other callers of the old argument-style forms outside the files already updated still need a check so the build passes. A test should pin the formatted output: the same strings for a null price, zero, and a normal price with and without the currency prefix. It should also check that non-positive daily high/low values are skipped, that candle-based change still takes priority over the daily change, and that the analytics pairType is unchanged for crypto/crypto, fiat/crypto and malformed pairs.